The real weddings module group list no longer builds because the deep list comparison used by its diff callback is now called on the list itself rather than with both lists as arguments. Update the callback so grouped modules compare exactly as before and the list keeps updating correctly.

The diff callback for RealWeddingsModuleGroup currently calls deepEqualTo(oldItem.modules, newItem.modules) in both areContentsTheSame and areItemsTheSame. Other adapters in this change are getting their own DiffUtil callbacks instead of a shared searchResultDiffUtil, and some helper parameters are renamed. So deepEqualTo has probably become an extension on the list, and this two-argument call no longer resolves. The fix is to call oldItem.modules.deepEqualTo(newItem.modules) in both places.

I want the comparison itself to stay the same, not just to compile. I am not switching to plain == on the lists, because that could compare the modules differently. areItemsTheSame still uses content equality, and that is worth a separate look. I still need to confirm the helper's new receiver type accepts the modules list type. A test should check that two groups with deep-equal module lists count as the same, and that groups whose modules differ do not.